The menu builder type in the `unnamed` package has a name that is easy to confuse with other menu builders. Its `MenuBuilder` name is probably shared with one elsewhere in the project or platform. We want every user of it, including `SongActivity`'s menu creation, to refer to it unambiguously under a distinct name. Menu behaviour should stay exactly as it is.

Right now `SongActivity` imports `unnamed.MenuBuilder` and overrides `createMenu(MenuBuilder menu)`. The method goes on to set up the progression, video and Spotify icon ids. The same type turns up in many places. Activities take it in `populateActionMenu`. `SelectionListener` and `AppUtils` take it. `MenuPopup.setMenu`/`attach` use it. `HoverMenuPopup` and `ActionProviderListener` use it. `HelpSearchActivity` and `StoreItemAdapter` even use it as a search matcher with `ignoreCase` and `setQuery`. Probably something else in the build also answers to `MenuBuilder`, so the bare name is ambiguous.

Java has no type alias, and a thin subclass would break places that store or compare the object. So I'll rename the type itself and update every import and signature in one pass. `createMenu` is an `@Override`, so its parameter type must match the base declaration exactly, or compilation fails. The base class and every other override have to move together. I still need to check three things that a simple search can miss: same-package references with no import, wildcard imports, and any reflective or string use of the old name.

A full build is the main test. A check that the `SongActivity` menu still builds the same entries and icons pins down that nothing changed in behaviour.